The side menu view holders no longer build against the app's current generated view bindings or the UI kit's icon cell component. Their binding imports point at the old `app.binding` package. Their calls into the cell (loading shimmer, overline visibility, badge visibility, optional chevron icon) use named arguments and property assignments that the cell's API no longer accepts. The header, item and club rows should compile and render exactly as before: a shimmer while loading, name and phone number once loaded, a badge only when one exists, and a chevron only when the row has more to show.

In `SideMenuHeaderViewHolder`, binding a loading item clears the click listener and calls `showLoading` with a `loadingShimmerResId` named argument. A loaded item restores the click callback, hides loading, and hides the overline through a `visibility` named argument. It then sets the title and caption, toggles `badgeVisible` as a property on both branches so a recycled row drops an old badge, and shows or hides the optional chevron with more named arguments. The binding class is imported from `app.binding`.

The view bindings are now generated under `cab.tallano.cab.databinding`, so the import has to move there. The icon cell's setters are probably declared in Java, or at least no longer expose parameter names or property-style accessors that Kotlin can use. So `showLoading`, `setOverLineVisibility`, `setOptionalIconVisibility` and `setOptionalIcon` should take positional arguments, and the badge should go through `setBadgeVisible(true/false)`. I could add Kotlin extension wrappers to keep the named style, but that adds a shim for purely cosmetic reasons. Calling the setters directly matches how the item and club holders are being converted, where `captionVisibility`, `titleText`, `mainIcon`, `mainIconTint` and `optionalIcon` become explicit setter calls.

A few calls keep their named form: `setTitleText(title = ...)`, `setCaptionText(caption = ...)` and `setBadge(500, text = ...)`. I need to check that these still resolve against the cell. If they don't, they need the same treatment. The behaviour has to stay exactly the same, in particular the badge reset on both branches so recycled rows stay clean. The sibling holders need the same binding-package move. Their `getColorFromAttribute`, `ColorCompat` and font imports also move, and the font lookups now return nullable values that they have to handle.

A test should bind a loading item, then a loaded one, to the same holder. It should check that the click listener is removed and then restored, and that the shimmer is shown and then hidden. It should also check that a row bound first with a badge and then without one ends up with the badge hidden, and that the chevron is visible only when `hasMoreIcon` is true.